After a user logs out, the drawer's suggestions still show the previous user's suggested exhibitors (and probably products and categories too). The suggestions tab should list nobody's suggestions once nobody is logged in, so one visitor's recommendations don't leak to the next person using the device.

The logout path in LoginManager clears userId, loggedIn and user, and removes the stored passcode from prefs. It leaves suggestedProductCategories, suggestedProducts and suggestedExhibitors untouched, though. The suggestions screen probably builds its lists from those strings, so after logout it still finds the old ids and shows the previous user's exhibitors. The simplest fix is to reset all three fields to the empty string in logout next to the other per-user state. I could instead gate the fragment on loggedIn, but clearing the data at its source also covers any other reader of these fields. I use empty strings rather than null so existing string handling doesn't need null checks. I still need to check that an empty value leads the fragment to set no adapter at all, rather than an empty one.

FavouritesTest already checks that ABC123's suggestions are Acqua Pura and Anadolu Solar. I'll extend it to log out through AppRunner.manager(menu), reopen nav_suggestions, and assert that the Exhibitors tab's recycler_view has a null adapter. That pins down what an empty suggestion list looks like.